The search screen exposes its loaded movies as generic base movie items, not as the movie type that search results actually carry. Callers that need search-specific fields must cast or lose them. The exposed search result list should be typed as the search response's movie.

Right now `SearchViewModel` holds `movieList` as a `MutableStateFlow` of `BaseMovieItem` and returns it through `getMovieListFlow()` with that same element type. The search pager is built from `SearchPagingSource` and `searchParam`, and the results it deals in are probably `MovieResponse.Movie`. A `MutableStateFlow` is invariant, so a flow of base items cannot be handed to code that wants to write the concrete type. Anything reading the flow also sees only the base type. The fix is to type the backing flow and the getter as `MovieResponse.Movie`, and to import that type instead of `BaseMovieItem`.

I won't widen to the base type and cast in the UI, because that hides mismatches until runtime. The category paging source stays on `BaseMovieItem` because it has its own item type. I still need to look at `SearchPagingSource` and at every collector of `getMovieListFlow()` so they all agree on the new element type. A test should check that the flow starts empty and, after a search load, emits `MovieResponse.Movie` items.